When a clip is shared twice from the music library, collection or voice pack screens and the first share later loses audio focus for good, it gives up the second share's focus request instead of its own. Each share should release only its own request.

Each share to QQ probably creates a fresh audio-focus listener and stores it in a field: audioFocusListener in ChangeLibActivity and AudioVoiceFragment, and audioFocusChangeListener in CollectionFragment. On AUDIOFOCUS_LOSS, the listener calls abandonAudioFocus on that field. After a second share, the field points at the newer listener. So when the first listener loses focus, it abandons the second share's request and leaves its own registered. The fix is for the callback to pass `this`, which is always the listener that received the loss. I prefer that to clearing or reassigning the field, because the field's later value cannot be trusted inside an older callback.

The same pattern sits in all three screens, so all three need the change. In the library test, I create one wav file, wait for a single row, and share twice from its share icon. The test should then fire AUDIOFOCUS_LOSS on the first listener and assert that the last abandoned listener is that same first one. The voice pack test already performs the QQ share steps, so I move them into a shared helper that the library and collection tests can reuse.